When a map tip belongs to an area feature whose centre lies outside the visible map, tapping the area and then drawing the map view makes the tip's position calculation fail instead of drawing. The tip should open and draw normally for such areas, like any other feature.

In MapTip, after redraw() and refreshView(), the code decides whether the position is stable by comparing the current topMargin and leftMargin with _topPosition and _leftPosition, which redraw is meant to have stored. Because redraw may leave them unset, those fields are probably boxed integers. For an area whose centre is off the map, redraw probably never sets them, so the == comparison unboxes null and throws during layout or draw. The fix is to check both fields for null before comparing. If either is missing, _calculatingPosition stays true and the calculation is tried again later rather than crashing. I prefer this to forcing a placeholder position in redraw, because an invented position could be mistaken for a stable one.

The test adds a 1000-unit area at 677300, 4613000 on a layer with SelectExcludingFeatures, and gives it a map tip. It taps inside the visible part of the area and asserts the tip is visible. It then draws the main view into a bitmap twice, since the stability check runs again on the later pass. The test has to finish without an exception.